Our composables build Box and Row layouts through project-local helpers (BoxAlign and RowMeasure) whose entry points go by several names: measurePolicy, boxMeasurePolicy, rememberBoxMeasurePolicy, rememberRowPolicy and rowMeasurePolicy. Each file uses whichever one it picked up, so it is hard to tell whether they behave the same, and any caching or remember behaviour the library offers may be missed. The calendar, list, chip and media composables should build these layouts directly through the Compose foundation layout library's own Box and Row helpers. Layout, alignment and click areas must look and behave exactly as they do now.

In the calendar composables, every Box-style layout gets its measure policy from BoxAlign.measurePolicy(alignment, false). That covers the day cell, the marker cell, the clickable day cell, and the top-start containers used by the grid and the media toggle. Each week row and the weekday label row get theirs from RowMeasure.measurePolicy(ColorSchemeDefaults.start, FlagHolder.rowAlignment, $composer, 0). After that, the code reads the compound key hash, fetches the current composition local map and resolves the modifier. That sequence is the usual inline Layout expansion, and only the policy source is local. Other composables reach the same kind of helper under different names: boxMeasurePolicy, rememberBoxMeasurePolicy, rememberRowPolicy and rowMeasurePolicy. A couple of them also call BoxAlign.Box for a plain decorated box.

The problem is that the helper is indirect and has many names. Someone reading a call can't tell whether "remember" in one name means it behaves differently from a plain measurePolicy elsewhere. If a wrapper doesn't forward to the library's cached policy, we probably allocate a new policy on every recomposition. I want every call site to go to the foundation library directly, using BoxKt.maybeCachedBoxMeasurePolicy for boxes, RowKt.rowMeasurePolicy for rows and BoxKt.Box for leaf boxes. The arguments stay exactly as they are: the same alignment, propagateMinConstraints false, the same composer and the same changed flags.

I could instead keep BoxAlign and RowMeasure and just settle on a single method name in each. That keeps a layer that adds nothing, and the next caller could bring the drift back. Going straight to the library makes the behaviour match what the Box and Row composables themselves do, and it removes the guesswork. I'm adding the two imports to each affected file rather than relying on fully qualified names, because the files already import other Compose types that way.

There are details to check. In SelectionChips the box result is assigned to a BoxMeasurePolicy, and across these files row results go into a RowMeasurePolicy. I need to confirm those declared types still accept what the library functions return, and widen them to MeasurePolicy if they don't. ColorSchemeDefaults.start is passed as the horizontal arrangement. The name is unclear, so I should confirm it really is Arrangement.Start and not something that only happened to fit the wrapper's signature. Alignment objects such as center, FlagHolder.topStart and FlagHolder.boxAlignment must be the library's Alignment instances. That matters because caching probably depends on identity or equality with the standard alignments. The changed-flag value passed for rows is 0 in the calendar and 48 elsewhere. I'm keeping both as they are, because they encode stability bits for the arguments.

Beyond this file, the list, chip and media composables get the same substitution, and the further unlisted files that use the wrappers probably need it too. Once every caller has moved, I'll search for any remaining references to BoxAlign and RowMeasure. If nothing uses them, they can probably be deleted, but only after that search comes back empty.

Tests should show that nothing visible changes. A Compose UI test of the calendar grid should check that each week row holds seven cells of the expected size. It should also check that day numbers and markers are centered, and that the clickable region of a day cell stays inside the padding, as the comment there describes. For the other composables, the list swatches should keep their 72% and 82% fills, and the badge and avatar boxes should keep their alignment. A recomposition-count or allocation check on a simple box would be a useful extra, to confirm the policy is reused rather than rebuilt.